When a test closes its screens, the wallpaper player's process-wide state is not left the way a device leaves it. A closing video view pauses the shared task stacks and nothing resumes them, so the next screen's playback can stay stalled and tests interfere with each other.

OpenScreens.close() pops each still-open screen, closes it, and, when a WallpaperContext exists, removes that screen's display from MediaProgramPlayerPool. That covers the pool, which on a device is cleaned by a destroy callback registered only on the first test's Application. But a closing video view also pauses PlayTaskManager's task stacks. On a device, the next screen's video view attaching resumes them. Under test the next screen may never attach a video view, or may attach one in a different order, so the stacks can stay paused into later tests.

The fix is to call PlayTaskManager.getInstance().resume() right after removing the display, inside the same WallpaperContext null check, since both reach process-wide singletons that only matter once the player is set up. Resuming per closed screen should be harmless when nothing is paused, though I should check that resume() is idempotent. I'll update the Javadoc to explain both cleanups. A test should close a screen with a video view and then check that playback tasks on a fresh screen still run.